The checkout success fragment's injection base still depends on the old app-wide component classes. It reads their singleton and activity parts through outdated field names and gets its navigator from an old provider. It also decides the get-context-fix flag through a helper with an unclear name. The other fragment bases are moving to the shared resource component types, so this one no longer matches them and will break once the old classes go. It should inject the same dependencies through the shared types, and it should read the Hilt get-context-fix flag in a way that says plainly what it checks.

Right now the base builds a `LayoutInflaterContext` the first time the context is needed. At the same moment it sets `contextAvailable` from `io.reactivex.internal.observers.o.n(super.getContext())`, a name that says nothing about its purpose. Injection casts the generated `CheckoutSuccessComponent` to `app.shared.FragmentComponentImpl`. It then takes `singletonComponent` and `activityComponent` from it, and the navigator comes from `navigatorProvider`. The change-email, address-form and location-permission bases are moving to `ScreenHost`, `AppDependencies` and `ActivityComponent` in `app.resources`. In those types the singleton side is reached through `router`, the activity side through `session`, and the navigator through `fragmentNavigatorProvider`. This file has to follow the same pattern.

I will do it the same way the sibling bases do it, not with an adapter that keeps the old `Impl` classes around. A shim would keep two ways of reaching the same graph alive, and the siblings already use the direct cast. For the flag I call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, as the siblings do. It states what the check is about, and the result is assigned to the same field as before. The navigator field stays typed as `FragmentNavigator2`, which this file already imported. Only the provider it comes from changes.

The flag must still be computed only once, together with `componentManager`, inside the existing null check, so a later attach does not recompute it. I am not touching that structure. Some things still need a look. The generated component has to be a `ScreenHost` at runtime, or the cast fails on attach. `ActivityComponent` needs to expose `fontResources()`. `AppDependencies` needs the analytics, company store, custom texts and deep link providers under the names used here.

A test should attach the fragment and check several things. The `navigator`, `fontResources`, `analyticsTracker`, `companyStore`, `customTextsRepository` and `deepLinkHandler` fields should all be filled. `navigator` should be the instance the activity component hands out. `contextAvailable` should equal what the Hilt flag reports for the host context and should stay the same across a second attach. Injection should also run only once, guarded by `injected`.